On this audio playlist screen, the cached state of each track drifts away from what the player is actually doing. Tracks can stay marked as playing or streaming after playback has moved on. Queued downloads are not picked up. Cached-file flags survive even when the device is offline or the file is gone. The screen's own cache data is apparently never loaded while it is open. Whenever the screen is shown and its playlist is loaded, the cache for that screen should be available and the item states brought back in line with the player, so the list shows the truth.

Today the start path binds only the audio service and registers the state-change receiver, and the stop path only unbinds the audio service. A cacheServiceConnection field is built, but nothing in the start path binds the cache service. As a result audioCacheService is probably never set on this screen and this screen's cache file is never requested. There is a downloadTask field, but nothing here creates or runs one. Reconciliation of QUEUED, PLAYING and STREAMING states and of cached-file flags therefore never happens, which explains the stale indicators.

I will bind the cache service next to the audio service when cacheServiceBound is false, using the AudioCache START action aimed at AudioCacheService. I will unbind it and clear the flag in the stop path. The connection will be a screen-specific class. On connect it stores the service, sets cacheServiceBound, requests "Audio39047_cache.dat" and triggers a sync. On disconnect it clears both the bound flag and the service reference.

Sync needs two inputs that arrive in no fixed order: the loaded playlist and the connected cache service. I will add a single syncCache method and call it from both places. One call sits at the end of the playlist-loading block, after the initialLoadPending handling. The other sits in the cache connection's onServiceConnected. The method cancels any running downloadTask, then creates a fresh one, assigns activity, and executes it. Whichever input arrives second therefore wins. This works because the task returns without touching anything when playlist or audioCacheService is still null. Cancelling also matters because the task's loop stops on isCancelled, so an outdated pass ends early instead of racing the new one. I prefer this to syncing only on cache connect, because the playlist may not exist yet at that moment and the sync would then be lost.

Edge cases need care. cacheServiceBound only becomes true in onServiceConnected, so a second start before the connection lands could probably issue another bind; I should check how the surrounding lifecycle orders these calls. If the audio service is missing, the task only does flag cleanup. If the audio service holds a different playlist, no item counts as current. Offline, every flag is cleared; online, only flags without a cached file are cleared. Several supporting edits follow from the new screen-specific connection and listener classes. enabledByDefault loses private so the audio connection can read it. The seek-bar and track-info-cancel listeners switch to their screen-specific variants. The backgroundTask field changes from BackgroundTask to CacheStore, and I still need to check what other code assigns to it, because the reason for that type is unclear to me.

A test should pin down several behaviours. Starting the screen binds the cache service exactly once. A sync runs after the playlist loads and again after the cache service connects. Calling syncCache twice cancels the first task. Stopping the screen unbinds the cache service only when it was bound and resets the flag. Finally, a stale PLAYING mark on a non-current track ends up STOPPED after a sync.